The WCS task controller has some untidy code: one endpoint spells out `java.util.List` in full, and another stores its result in a temporary variable only to return it. I want both methods cleaned up so they read consistently with the rest of the class, with no change in behaviour.

In `queryWCSTask`, both the return type and the local variable use the fully qualified `java.util.List`. In `getWCSTask`, the method puts the result of `baseService.getWcsTask(param)` into a `pageList` local and then returns it on the next line. Neither form does anything useful. It is the same kind of noise I am removing from the callback controller, which has a doubled semicolon after a log call and builder results parked in `resp` before being returned. So in `queryWCSTask` I switch to the simple name `List`, and in `getWCSTask` I return the service call directly.

Using the simple name only compiles if `java.util.List` is imported and no other `List` type is imported in this file. I need to check the imports and add the import if it is missing. Signatures, annotations and the objects returned all stay the same, so the request/response behaviour of both endpoints should not change. A compile, plus the existing endpoint tests if there are any, should be enough. No new test needs to pin anything down.